The `Sprite.create` factory names its last parameters `width` and `height`. The values actually end up as the sprite's row count and animation step, so callers reading the signature are misled about what to pass. The parameter names should match what they set, with no change in behaviour.

`Sprite.create` takes `int width, int height`, but these are never used as dimensions. The body stores `width` into `sprite.rows` and casts `height` to short into `sprite.animStep`. Anyone writing a call site from the signature would reasonably pass pixel dimensions and get odd animation stepping. The fix is to rename the parameters to `rows` and `animStep` so they mirror the fields they populate.

I'm keeping the argument order, the types and the `(short)` cast as they are. That keeps every existing caller binary- and source-compatible, and behaviour identical. I could instead add a separate overload or reorder the arguments, but either would risk silently mismatching existing calls. Since only the names change, no other files need to be touched. Existing call sites are probably still worth a glance to confirm they really pass rows and step values. There is nothing new to test beyond confirming that `rows` and `animStep` hold the passed values.